The discovery-strategy metric provider still calls getStrategies() on the host device discoverer. The discoverer's strategies are now exposed as a property, so this call no longer fits the discoverer's API. The provider should read the strategies the new way so that strategy listing and per-strategy timing keep working as before.

Right now the provider creates a discoverer through hostDeviceDiscovererFactory.create(true, false). In initialize() it fetches the strategy list to map each entry to a friendly name, and in measureStrategyDuration() it looks up a strategy by index and times its call() on the executor. Both places go through getStrategies(). The discoverer is changing to expose its strategies as a Kotlin-style property, probably because that class is moving to Kotlin or gaining a val. That makes the getter-call form stale, so the fix here is simply to switch both reads to discoverer.strategies.

I am not wrapping this in a helper, since there are only two call sites and the behaviour stays the same: same indexing, same timing, same listener callback. I still need to check that the property returns the same list, with the same order and a stable identity between calls, because index-based measurement depends on the order matching what initialize() reported. A test should confirm that the friendly names come back in strategy order and that measuring index N invokes the Nth strategy.